Deleting an empty directory over SFTP without recursion fails with "You cannot delete non-empty directory", because the server's "." and ".." entries are counted as children. Checking whether a path exists can also throw when it should report a missing file. An empty directory should delete cleanly, and stat on a missing path should return nothing.

In the J2ssh file system, delete lists the directory with listChildren0 and refuses a non-recursive delete whenever the list is non-empty. The list can contain "." and "..", so an empty directory is probably never treated as empty. I filter those names out with Paths.isCurrentDirName and Paths.isParentDirName before the emptiness check. I filter in this spot rather than inside listChildren0, because I have not checked its other callers. The Jsch delete has the same check on ls output, so it gets the same filter.

The stat helper returns null only when the exception message equals NO_SUCH_FILE_MSG exactly. Some servers probably add text after that phrase, so I match on a prefix and guard against a null message. Tests running both clients against one embedded server should pin down two things: a non-recursive delete of an empty directory succeeds, and stat on a missing path returns null.